The Kotlin web screen and its warm-up code need to reach the shared WebView pool through the warmer class. Right now that class gives them no way to get the pool, build a default browsing WebView, or register an idle-time warmer. Without these, the web route cannot start a warm-up or pick up a prepared WebView.

Right now WebViewWarmer is only an idle handler. It is built from a pool, a context and a kind, and queueIdle switches on that kind. Kotlin callers want to reach the single pool, make a configured WebView, and register an idle handler, all through this class. There is nothing static for them to call, and they would need to know the meaning of kind 0. I will add a static final field `instance` set from WebViewPool.get(), so it refers to the same lazily created singleton as every other pool name. I will also add createDefaultWebView, which forwards to WebViewPool.create so the settings live in one place.

For registration I am adding a nested IdleHandler. It wraps a kind 0 warmer and delegates queueIdle to it. This way callers never write the magic kind number, and the switch keeps a single implementation. One catch is that `instance` is read once, when the class loads. A test that replaces WebViewPool.instance afterwards would leave the two out of step. WebScreenTest resets the existing pool rather than swapping it, so probably nothing breaks there. A test should check three things: that `instance` is the same object as WebViewPool.get(), that idling once adds exactly one prepared WebView to webViews, and that the Kotlin callers compile against these names.